In the iServe money login screen, the resend-OTP helper takes its username parameter under the name YSEBANUSERNAME. This is a misspelled Yes Bank label in a flow that is not Yes Bank. The value is passed to the OTP confirmation screen as the "ISERVEUSERNAME" extra, so the name misleads anyone reading the code. Rename it to match what it carries and keep behaviour unchanged, as part of a wider cleanup of unclear local names in the money-transfer screens.

At the moment resendOTp in MoneyLoginActivityIservmoney takes a final String called YSEBANUSERNAME. It passes that value as the third argument to service.resendOTPLoginMoneyYesBank, after the stored username and password. On a "Success" status it passes the same value to OTPConfirmationActivity under the extra key "ISERVEUSERNAME". The parameter name looks copied from the Yes Bank flow, where a preference key "YSEBANUSERNAME" is read in FundTransferActivityYesBank. In this iServe activity the name suggests the wrong provider, and it does not match the extra key the value ends up under.

I rename the parameter to ISERVEUSERNAME and update its two uses, the API call argument and the putExtra value. The extra key string, the service method name and the endpoint stay exactly as they are. Renaming the service method is tempting because it still says YesBank, but that belongs to the ServiceCallApiIServeMoney interface and would reach beyond this file, so it probably needs a separate look. The parameter is final and is used inside the anonymous Callback, so the new name has to be used consistently there. The rename cannot shadow anything, because its only uses are inside this method. Behaviour should not change: a test only needs to confirm that the same username reaches both the API call and the "ISERVEUSERNAME" extra.